The two helpers that read and save the last login type (qq or wx) reach the shared-preferences mode constant through the activity instance rather than through its declaring class. This raises static-access warnings and reads poorly. The static constant should be referenced properly, with no change in behaviour.

Both getSavedLoginType and saveLoginType call activity.getSharedPreferences("userinfo", activity.MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context. Reading it through the activity instance compiles to the same value. It still triggers the "static member accessed via instance" warning, and it wrongly suggests the mode depends on which activity object is held. The fix is to write Context.MODE_PRIVATE in both places.

I could write Activity.MODE_PRIVATE instead, but Context is where the constant is declared, so it is the clearest qualifier. Both files and keys stay the same: the "userinfo" file and the "logintype" key. The empty-string default stays, and so does the synchronous write in saveLoginType. I still need to check that Context is imported in this file and add the import if it is missing. No test can tell the two forms apart, because the constant value is identical. A test that saves a login type and then reads it back is enough to show nothing regressed.